The scheduler code still casts values taken from its typed collections: the command array from commandLists, and the OptionPair entries from choiceList in both the plain-choice and loop-choice branches. The casts are redundant now that the collections are generic. They add noise and may draw redundant-cast warnings. The cleanup should change no behaviour.

In ImprovedProcessScheduler, the command list for startProc is read with commandLists.get(startProc) and cast to PCommand[]. In both the non-loop and the loop choice handling, each option is read with choiceList.elementAt(j) and cast to OptionPair. These casts are probably left over from when the collections were raw types. If commandLists yields PCommand[] and choiceList is a Vector<OptionPair>, the casts do nothing, and dropping them keeps runtime behaviour the same. If either declaration is still raw, dropping the cast will not compile. So before editing I need to check that both are declared with those type arguments. The compiler will catch any gap.

I am only removing casts, not reworking the choice handling. The snapshot restores through System.arraycopy and the isInsideOption and isInsideLoop flag setting stay as they are. The same cleanup runs in the sibling files, including the Scheduler, CompositeCommand, TemporalFormulaChecker and the history extractor, so the codebase stays consistent. No new test is needed. The existing scheduling and model-checking runs should give the same results, and a clean compile with no unchecked warnings is the thing to confirm.